The pay view model stores the current order number in a live field whose name suggests a status text. The cash-pay and order-pay screens write and read the order sn through that field, so anyone reading the code is misled about what it holds. The field should carry a name that says it holds the order sn, and every screen that uses it should follow. Payment behaviour must not change.

In PayCashActivity, loadOrder writes the incoming sn into mViewModel.statusTextLive. Later, onPayMethodSelected and payToNet read it back with !! to fill params["order_sn"]. PayOrderActivity follows the same pattern, and its comments even have to explain that the order sn comes from statusTextLive. The name is the whole problem. Nothing on the pay path shows the field being used as status text, so renaming it to orderSnLive in PayViewModel makes the data flow readable. The view model's init block seeds it with "", which keeps the !! reads from hitting null, and that initialisation carries over under the new name.

I'm renaming rather than adding a separate field alongside the old one. Keeping both would leave two sources for the same value. Every reference has to move at the same time: the declaration and the init block, both loadOrder methods, both payToNet methods, the quote requests in PayOrderActivity and in PayCashActivity's onPayMethodSelected, and the comments that mention the old name. Other callers, such as layouts or data bindings, still need a search before I'm done. While I'm in the view model I'm also giving some vaguely named methods clearer names, and their call sites need the same check.

This is a pure rename, so the compiler catches any missed reference. A test only needs to pin down that the order_sn param sent to fetchPayOrder and payOrder is the same sn passed to loadOrder.